The list adapters fail to build against the project's current base adapter and image loader. They import these from scattered packages, extend an item holder type and override a bind method that the current base class no longer offers. The message list adapter also builds its 16dp rounded-corner icon transform from classes with unclear names. Every adapter should compile against the project's own base adapter and image loader, and message icons should still load with rounded corners.

NoticeAdapter imports BaseListAdapter from app.common and ImageLoader from app.image. NoticeHolder extends BaseItemHolder and overrides bind(int). Its icon request passes transform() an object built from e.e.a.r.h_2 wrapping e.e.a.r.r.d.e0(dp_16). What those names are is unclear, but the comment says dp_16 is the pixel size for a 16dp corner used by that transform. I am moving the imports to com.veltaren.phone.base.BaseListAdapter and com.veltaren.phone.image.ImageLoader. The holder will extend ViewHolder and override onBindView. I am writing the transform with Glide's MultiTransformation around RoundedCorners(dp_16), so the call reads as the rounded corner the comment describes. Passing RoundedCorners on its own would probably render the same. I am keeping the single-element wrapper so the structure of the call stays as it is. dp_16 keeps coming from com.hjq.base.R.dimen.dp_16.

This is a project-wide rename, so every other adapter needs the same treatment. Holders in ControllerSubAdapter, ModeAdapter, ModeValueAdapter, StatusAdapter and ImagePreviewAdapter move from bind to onBindView. DeviceAdapter and ImageSelectAdapter move from BaseViewHolderAdapter with bindData to com.hjq.base.BaseAdapter's ViewHolder. createLayoutManager becomes generateDefaultLayoutManager. ImagePreviewAdapter's q and k1 calls become load and into. Any holder I miss loses its @Override match and fails to build. The build is the first check. Beyond it, a notice that has an image should show a visible, rounded icon, and items should still bind their data correctly after recycling.